The Help action calls message lookup, URL building and browser opening through names that differ from what Contents, CindyAction and the other actions use. It should use the same shared API so that help pages open consistently and the code stays in line with the rest of the project.

Right now Help reads the help root with Messages.getMessage("root.help"). It builds the page URL with Messages.resolveUrl, using the class name of ((BaseMode) this.port.modeSlot.currentMode). It then opens the page with BrowserControl.open. Elsewhere the callers are moving to a single lookup, Messages.getString: Contents, CindyAction, FlowMenuMode and the dispatcher all use it. Contents and the new URL action open pages with BrowserControl.openUrl. Help is left behind with the older names and a cast that reaches into the port's mode slot.

I'll switch Help to Messages.getString, Messages.buildUrl and BrowserControl.openUrl. I'll also get the mode through this.port.getMode() instead of casting modeSlot.currentMode. I still need to check that getMode returns something with getClassName, and that buildUrl takes the same arguments as resolveUrl. The empty catch for MalformedURLException stays, so a bad URL still opens no browser. A test should check that the help URL for a known mode resolves under the install directory and that the leading slash stripping still works.